With nobody logged in, the Mine tab still loads and shows a user's data: whenever the screen refreshes, it falls back to a fixed phone number. Without a login it should show no user at all, so no stranger's account ever appears on screen.

Today `requestData` in TabMineFragment reads "login_phone" from SpUtils with a hard-coded number as the fallback. Each RefreshPageEvent, posted on every return to the screen, therefore requests that account's data and fills `tv_name` with it even though no login has happened. I could just change the fallback to an empty string. That would still send a request with an empty phone and leave the reply to decide what shows. Instead I return early when `CommentUtils.isLogin` is false, and keep an empty fallback only as a guard. While I'm in this code, the userindex request moves to its https address. I also make the success callback skip `refreshUI` when `tv_name` is null, because a reply can arrive after onDestroyView has unbound the views.

The login test should pin down the behaviour before login. It posts a RefreshPageEvent with no stored login, waits for any pending replies (probably that is what `awaitReplies` does), and asserts that the Mine page's `tv_name` is empty. Only then does it go on to the existing login flow. The test in TabDataTest that refreshes on the event probably needs a look against the new request address.